The tag delete dialog, like other screens, refers to its layout views through meaningless binding field names such as OoooOO0 and OoooO0O. This makes it hard to tell which view is the title, description, confirm text or which button is which. The code should use readable names so it can be maintained safely, with no change in behaviour.

In TagDeleteDialog's setAction block, the generated binding fields carry opaque names. OoooOO0 receives desc, OoooOOO receives title and o000oOoO receives sure. OoooO0O dismisses the dialog and then invokes the optional cancel. OoooO dismisses the dialog and then runs action. Because the names say nothing about the views, it is easy to wire the wrong button or text. I want binding properties that follow the view ids in dialog_tag_delete: tvDesc, tvTitle, tvSure, flCancel and flDel. The same renaming is going on across other bindings, such as CommentAdapter and Banner2Fg, so this dialog should follow that pattern.

The logic stays exactly as it is. Each button still dismisses before running its callback, and cancel stays nullable. The layout XML ids probably need checking so the generated fields really carry these names. Otherwise compilation fails, which is also the main check here. A UI test could still confirm that flDel triggers action and flCancel triggers cancel, each after dismissal.